RenderLambda holds its progress callback as the package's own Producer type. The rest of the package is moving its no-argument callbacks to Kotlin's standard Function0. RenderLambda should take and store the same standard type, so callers can pass any Function0 without wrapping or casting.

Right now RenderLambda keeps its progress supplier in a field typed Producer and takes a Producer in its constructor. The field is the argument it hands back to ProgressIndicator.render, along with the captured modifier, color, width and the changed/defaults ints. Almost every implementer in the package now implements kotlin.jvm.functions.Function0 instead of Producer. That includes ProgressCheck, ProviderFactory and the Lambda-based classes. Holders such as DispatchRunnable4 and OuterContinuation are retyping their fields the same way. A Producer-typed field here would no longer accept those objects.

So I'm retyping both the progress field and the constructor parameter to Function0 and adding the import. I'm not adding an adapter back to Producer, because that would keep two parallel interfaces alive. The constructor's arity and field order stay the same. The code that builds RenderLambda, and the progress parameter of ProgressIndicator.render itself, probably need the same retyping; I still need to check those. A test should build RenderLambda with a plain Function0 and confirm that invoking it passes that same instance through to render.